The live chat's gift button has to keep working with the reworked send-gift dialog. When the viewer sends a gift, the chat must still receive the chosen recipients and gift so it can post the gift message to the room.

Right now the gift button in LiveChatFragment resets giftUsers to just the streamer. It then calls requireActivity().showSendGiftDialog with the room id and that list, and passes a lambda under the named argument sendGiftCallBack. The lambda takes the recipient users and the RoomGift. It then asks V2TIMManager.getUsersInfo for the current user's profile (UserConfig.uid) before building the message. The send-gift dialog is being rebuilt with tabbed gift pages and a recipient row, and its callback parameter is now named listener. This call site names the old parameter, so it probably stops compiling until it follows the new name.

I keep the argument named and only change the name. Passing the lambda by position would also work, but it would depend on the dialog's parameter order. The lambda body does not change. A test should check that pressing send in the dialog calls this lambda with the selected recipients and gift.